The special-sale product list screen still uses the old foundation utility names, `DensityUtil` for dp-to-pixel conversion and `PrefsUtil` for reading preferences. The rest of the app is moving to the foundation library's consolidated helpers, `DisplayUtils` and `SharedPrefsUtil`. This screen needs to move with them so it keeps compiling against the library and reads the saved outset city the same way the other special-sale and ticket screens do. The title-bar padding, list divider height and city-change behaviour on resume should stay exactly as they are.

Right now the product list activity does three things with foundation helpers. It sets the city label's compound drawable padding from `DensityUtil.dip2px(this, 4)`. It sets the list divider height from `DensityUtil.dip2px(this, 10)`. In `onResume` it reads "outsetCity" through `PrefsUtil.getString`. When that value is non-empty and differs from `citySelected.getName()`, it shows the loading dialog. The surrounding screens, `SpecialSaleMainActivity` and `TicketFindFragment`, are being switched to `DisplayUtils` and `SharedPrefsUtil` under the same package. This class has to follow, or it will keep depending on names the library is moving away from.

The fix is a straight rename. I change the two imports and the three call sites and keep the same arguments and the same context-taking overloads. I'm not adding a local wrapper or inlining the density math. Other screens call `DisplayUtils.dip2px(this, n)` and `SharedPrefsUtil.getString(this, "outsetCity")` with these exact signatures, so matching them keeps the behaviour identical. `TicketFindFragment` uses a context-free `dip2px(4)`, so `DisplayUtils` probably offers both forms. I keep the two-argument one here because it is what this code already passes. `StringUtils` and `LogUtil` are already the current names here and stay as they are.

I don't know whether the old `DensityUtil` and `PrefsUtil` classes are being deleted. Either way, I should search the project for any other callers this sweep misses. There is no new logic to test. A build check is the main guard. A quick manual check should confirm that the divider and city-label spacing look unchanged, and that changing the outset city elsewhere still triggers a reload when this screen resumes.